When a custom push message arrives with extras that are not valid JSON, or that don't fit the expected shape, the push receiver throws and the app can crash. Such messages should simply be ignored, with a log line, and not take the app down.

Today the receiver reads customMessage.extra and strips stray quotes and backslashes with a chain of replace calls. It then feeds the result to JSON.parseObject and converts it to PushExtrasEntity. The comment already covers the null or empty case, since parseObject returns null there and nothing is posted. Malformed input is different. Text the string cleanup mangles, or a payload whose fields don't match the entity, makes the parser or the conversion throw. Nothing catches that exception inside the receive callback, so it escapes.

I'll wrap the parse-and-convert in a try/catch that logs a warning with Log.w and yields null. The existing null check then skips posting, so the behaviour reuses the path that already handles empty extras. I'm catching Exception broadly instead of a specific parser exception. I'm not certain which exception types the parse or toJavaObject conversion can throw, and any of them should lead to the same outcome. A test should feed garbage extras and confirm no exception escapes and nothing is posted. Valid extras should still be parsed and handled as before.